Two problems come up when posting an image broadcast. When an upload fails with a 100000 message, the error toast shows no text, so the user never learns what went wrong. After a successful upload, the published dynamic only gets the original-size image URL and no thumbnail. The toast should show the real error text, and the published dynamic should carry both the thumbnail and the original-size URLs.

In the error branch, the toast always reads the "msg" string from msg.getData(). Only sendErrorInfo fills that bundle, though. Messages with what equal to 100000 carry their text in msg.obj, so for them the toast gets null and shows nothing. The smallest fix is to pick the source by message kind: when what is 100000, cast obj to String; otherwise keep reading the bundle. I'd rather not rewrite how the 100000 messages are sent, because other handlers may already depend on obj. The item still goes to state 2 on every error either way. It's worth checking that obj really is always a String for 100000; if not, the cast throws.

On success, the row already gets url1 through setImage and origin through setImageBig. But friendDinamicInfo has its image set to origin, and its big image is never set. So the published object lacks a thumbnail and puts the full-size URL in the thumbnail slot. I'll make it match the row: url1 for the image, origin for the big image. A test should check that a 100000 error shows the text from obj, and that the published object ends up with both URLs.